The LVEvent class in the logger stores its data in cryptic one- and two-letter fields such as s, sr, lt and asv. This makes the class hard to read and maintain. The fields should have descriptive names that match the constructor parameters they hold.

Right now LVEvent declares its private fields as s, sr, n, r, d, cl, c, rt, id and col for the strings, and asv, lt and ln for the doubles. The constructor copies each parameter into one of these. The parameters already carry clear names (summary, sourceRef, averageSpeed and so on), so the fix is to name each field after the parameter it receives. For example, lt becomes latitude and col becomes colour. id is already clear and stays as it is. A naming scheme different from the constructor's would only add a second set of names to keep in mind.

The fields are private, and the header comment says each is set only in the constructor. Within this class, then, only the field declarations and the assignments need to change, and the constructor signature stays the same. I still need to check whether anything reads these fields by name, such as reflection or serialization keyed on field names (for example a JSON mapper), because renaming would change that output. Since no getters are declared, that kind of use is plausible. A test should confirm that any serialized form still carries the expected values.